Callers that show billboard ranks have no plain way to turn a list of OpusRecord rows into the rows for a particular rank kind: monthly or total, diamond (income), and power or friend. Each caller has to know which internal conversion and rank type to use. We want one clear, named entry point per rank kind, so the call sites stay simple and stay consistent as BillboardItem moves to its new package.

OpusRecord already converts rows in several ways. toRankRows handles the legacy rows and first checks a bit in SwordSwitches.switches22. toRankRowsAtType takes a start index and a type. toRankRowsType7 handles the diamond rank. Callers have to choose among these and pass magic values, such as -1 as the start and 2 as the type for monthly or total ranks. That is easy to get wrong. With BillboardItem changing package, at least one Kotlin caller is being touched anyway, so this is a good moment to give those callers named entry points.

I'll add three thin public static wrappers on OpusRecord that only delegate. Monthly and total go to toRankRowsAtType(rows, -1, 2). Income goes to toRankRowsType7. Power and friend go to toRankRows, so the switches22 check still applies. Because no logic is copied, behaviour stays identical, and existing direct callers keep working. Each caller still needs a look to see which wrapper fits it. Tests should check that each wrapper returns the same list as the method it wraps, including for empty input.